The client socket reader mishandles frames that arrive in pieces or back to back. It can pull bytes of the next frame into the current one, and a zero-length body stalls until more data comes. Each 4-byte-length-prefixed frame should be read exactly, so consecutive messages stay intact.

Right now the loop in ClientSocket reads into tempBytes and appends to readBuff. When the header is still short, it continues with tempBytes unchanged, so the next read can reach past the header. Once the header parses, tempBytes becomes a full length buffer, but some body bytes may already be buffered. The next read can then overrun the body and swallow the start of the following frame. The body check also sits in an else branch, so it never runs in the same pass as the header parse. A zero-length body therefore waits on another read that may never come.

I'll size each read to exactly what is missing: 4 minus the buffered count for the header, and length minus the buffered body for the body. I'll make the body check a separate !readHeader test that runs right after parsing. ServiceSocket and Client get the same restructuring. I still need to check where tempBytes and readBuff are reset after a message. A test should stream two frames in awkward chunks, including a zero-length one, and see each come out intact.